The view binding classes inflate layouts and look up views by hardcoded numeric resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. Bindings should refer to resources symbolically so they stay correct and readable.

Right now TextFourBinding4 inflates with the literal 2131493759, and its bind path assigns 2131299525 to id before calling ViewBindings.findChildViewById for the label. Those literals are frozen resource values. If the R class is regenerated with different numbers, the binding quietly inflates the wrong layout or looks up the wrong view. The comment already says a missing view should throw with the readable resource name, and a stable symbolic reference makes that lookup meaningful. I will import com.jalvilin.zaldevel.R and replace the literals with R.layout.text_four_4 and R.id.tv_text_rvjhsx. That keeps the generated-binding shape and the labeled break intact, rather than switching to something like getIdentifier lookups by string at runtime.

The same substitution has already gone through the other binding classes, such as the TextLayout*Binding2 and Activity*Binding classes. Each of them already refers to R, but should be checked for stray numeric IDs in its bind method. The symbol names are unusual, so I should confirm that each one resolves to the layout the old number pointed at. A test should inflate each binding and assert that the root and label are non-null.